Tests that start the real BaseApplication leave process-wide state behind. The network tests only clear LeakCanary's one-install-per-process record. The application's crash handler stays installed as the JVM default and ends in a NullPointerException at a later uncaught exception. The network tests need the same full cleanup after each test, kept in one place so the copies cannot drift.

Today NetWorkTest has its own @After method that reaches into LeakCanaryInternals by reflection and nulls installedRefWatcher. The code and comment are the same as in BaseApplicationTest. But BaseApplication.onCreate also installs a default uncaught-exception handler that chains to the JVM's, and under Robolectric that is none. Because Robolectric runs every test in the same process, that handler outlives the test. The next uncaught exception probably goes through a stale chain and ends in a NullPointerException. Only the LeakCanary part is undone now.

I don't want to paste a Thread.setDefaultUncaughtExceptionHandler(null) into each test class's copy. I'll make BaseApplicationTest own a public static forgetInstall that clears both the LeakCanary field and the default handler. Its own @After and NetWorkTest's renamed forgetApplicationInstall will both call it. That drops NetWorkTest's reflection and its Field import. Other test classes that boot the application probably need the same call, which still needs a look. A check should show that after cleanup the default handler is null and LeakCanary can install again in the next test.